The request context that goes with every InnerTube call is still written by driving a bare JSON writer by hand, not through the app's JSON format, which other code now uses. Request bodies should come from that format, with default values and nulls left out.

Right now contextJson creates a CompositeEncoderImpl over a StringBuilder with both flags false. It pushes ContextSerializer.INSTANCE and the client's context through encodeSerializableValue by hand, then returns the buffer. The saved queue and the model tests are moving to encodeToString on a format (AbstractJsonFormat, ForwardingHolder), so this call site should too. Otherwise the serializers get an encoder that no format handed them.

I won't reuse AbstractJsonFormat.DEFAULT, because request bodies need defaults and nulls omitted. I'll build one ForwardingHolder at file level from a JsonConfiguration and the empty serializers module. It mirrors the test's app configuration except the leading flag, which I set to false; the positional arguments are hard to read, so the comment states the intent. The case that matters is a signed-out client, where dataSyncId is null. A test should check that it is omitted and that fields still at their defaults never appear, for clients with and without an account.